GlideEngine cannot be passed to the picture selector as its image loader because it does not implement the library's ImageEngine interface. Its Glide calls also use short, unclear method names and an ImageOptions type that do not match Glide's public API. The album cover, grid and full image loading should work through the selector using Glide's documented calls, behaving as they do now.

Today, loadAlbumCover and both loadImage overloads run the chain Glide.d(context).b().K(url).G(imageView). Read against Glide's public API, that is probably with, asBitmap, load and into. loadGridImage runs d, e(url), o(200, 200), c, then D_2 with a new ImageOptions().transform(), and finally G. That probably means load, override to 200 by 200, centerCrop, apply options, then into. Those names are unclear and don't line up with the Glide the project builds against. Because the class implements nothing, the selector has no way to take it as its engine. So I'm making GlideEngine implement ImageEngine and rewriting each chain with the named Glide methods and RequestOptions. I'm keeping the same steps and order, including the 200 by 200 override and centerCrop, rather than redesigning the loading. That keeps what users see unchanged.

The Glide module alongside this is moving to AppGlideModule, Registry and GlideBuilder in the same way, so both sides target the same public Glide API. I still need to check that the method signatures here match what ImageEngine declares, and whether it requires methods the class doesn't yet have. The methods carry no @Override, so the compiler won't flag a mismatch on its own. I'll also take another look at the loadImage overload that accepts maxWidth and maxHeight but doesn't use them. A test should confirm the class compiles as an ImageEngine, that the grid request carries the 200 by 200 override with centerCrop, and that the other loads go through asBitmap into the given ImageView.